The server-side Lyra connection that listens for incoming channels is still written against the old connection base class and the old dispatch listener type, while the rest of the connection code is moving to the relocated connection framework and the app's channel dispatch package. It needs to build and work on the new framework, with its listen and disconnect behaviour unchanged.

Right now ListenLyraConnection extends BaseLyraConnection and implements the listen callback of core.ConnectionBuilder. createDelegate builds a ServerChannelProxy from context. startListen casts getListener() to dispatch.ServerListener, hands it to registerServerListener2 and calls notifyConnecting(null), because no remote device is known while listening. disconnect unregisters the same listener before super.disconnect schedules the delegate's release. BaseLyraConnection now extends channel.ConnectionBuilder, and that class holds a protected final ShareTask task set by its constructor. It exposes the server-side contract as ServerConnectionListener with startListen(Bundle). So this class has to switch its import and the interface it implements. It should pass task into ServerChannelProxy rather than context. I still need to check that the proxy's constructor now takes a ShareTask.

The casts also have to target the relocated listener type, app.channel.dispatch.ServerChannelListener. They are only valid because createDelegate returns a ServerChannelProxy. That proxy now implements SameAccountListener instead of ChannelConfirmListener, so I need to confirm that ServerChannelProxy or ChannelProxy really is a ServerChannelListener. Otherwise startListen throws a ClassCastException at runtime. I'd rather move fully to the new types than keep an adapter around the old interface, because the base class itself is moving.

A test should check three things. startListen registers the proxy instance and reports connecting with a null device. disconnect unregisters that same instance before the release in the base class runs. Neither call fails on the cast.